Our view lookups are still full of explicit casts on findViewById results, left over from before the method became generic. They add noise, and lint flags them as redundant. The lookups should read cleanly across the fragments and activities, with no change in behaviour.

In PhotoViewerFragment's onCreateView, the caption panel is cast to SlidingPanel and the photo to PhotoView after view.findViewById. The gallery activities do the same with PhotoViewPager, LinearLayout and ImageView, and one spot even uses RecyclerView.class.cast. Since the SDK made findViewById generic, with the return type inferred from the target, these casts do nothing. I'll drop them and let each assignment's declared type drive the inference. That is better than keeping the cast or wrapping the call in a helper.

One case needs care. Where the result is passed straight into a method, as in AdLoader.attachBanner, inference takes the parameter type. I need to check that attachBanner has a single overload with a concrete view type, or the call becomes ambiguous. A wrong ID/type pairing still fails with a ClassCastException at runtime, just as it does today. Nothing here calls for new tests. Compiling, and opening the viewer and the gallery once, is enough.